The multi-step payment flows (pay bill, text-to-pay enrollment, autopay enrollment) no longer compile now that the shared DataCallback interface takes a type parameter. The host fragments need to build again, and each step's entered data must still be carried across next and previous navigation.

In PayBillFragment, both the forward step and showPreviousPage look up the child tagged "PayBillStepOneFragment". They check `is DataCallback`, then cast `getData()` to `PayBillData?`. If the fragment is missing or is not a DataCallback, `data` keeps its old value. Now that DataCallback is generic, a bare `is DataCallback` is a compile error, because Kotlin needs a type argument. A concrete argument such as `DataCallback<PayBillData>` cannot be checked at runtime because of erasure. The star projection `DataCallback<*>` is therefore the right form. Reading through it yields `Any?`, and the existing `as PayBillData?` cast already handles that. I only change the type check, so behaviour stays as it is.

The same fix goes in the text-to-pay and autopay hosts, including the `as DataCallback<*>?` cast. Those hosts also write data back through `setData` or the `data` property. Whether that assignment compiles through a star projection depends on how the interface declares its setter, so it still needs a look. A test should pin down that moving forward and back keeps step one's data, and that a non-callback child leaves `data` unchanged.